The level data test only requires that at least 20 levels have four or more targets, so a level with fewer targets can still pass. Every level is now expected to have at least four targets, and the test should catch any level that falls short.

Right now the level data test resets LevelRepository.cachedLevels and loads the levels. It checks that there are at least 30, then counts how many have four or more targets while looping over each level and checking each target with a SolutionFinder. After the loop it asserts the count is at least 20. That aggregate check lets every level beyond the first twenty get by with fewer targets. A failure also gives no hint of which level caused it, because the assertion runs only after every level has been visited.

I'll drop the counter and assert level.getTargets().size() >= 4 inside the loop, for each level, before its targets are solved. The failure then happens at the offending level, and the per-target solvability checks stay as they are. If some existing levels have fewer than four targets, this test will now fail on them, so the level data probably needs a look to confirm they all meet the stricter rule.